The browser does not check at startup whether the phone can take pictures, so an upload field on a page cannot offer to capture a photo and post it. It should detect a camera on devices that report one, and treat every other device as having none.

At startup, after `RecordUtil.loadSettings()`, the code reads `microedition.platform` into `deviceInfo`. It then sets `scrollY` from the file API it finds: 2 for `javax.microedition.io.file.FileConnection`, 1 for the Motorola variant, and 4 otherwise. Nothing records whether the device has a camera, so the photo-upload path has nothing to check. The natural place for that check is this block, before `BrowserCanvas` is built, so anything read during construction already sees the result.

I'll read the MMAPI property `supports.video.capture` and store `"true".equals(...)` in `RecordUtil.focused`. That field's name is unclear, but it is the flag the camera code should check. Comparing against the literal handles a null return and "false" alike. Testing for a media class with `isClassAvailable` is weaker, because the class can exist on phones with no camera. The upload-field code still needs a look to confirm it consults this flag. A test should pin down that "true" sets the flag, that null or "false" leaves it unset, and that a photo from an upload field is actually posted.